The meetings hub test and the other contact-picker tests do not pick a person the way a user would. Once the picker is open, they write the person straight into `SelectContactManager`. This skips the picker's list entirely, so a broken or empty list, or a row tap that no longer ticks, would still pass. Each test should tick the named person's row among the recent contacts the picker shows, then confirm.

Today Call01MeetingsHubTest opens ChooseContactActivity2 from the hub's create button. It idles the main looper and then calls `SelectContactManager.INSTANCE.save` with the user fetched from DaoUtils for "u1002". That is only what a tick is supposed to do. The picker's RecyclerView, its rows and their click handling never run, so the test proves the confirm path and nothing about picking. The same shortcut is in the web container, forward-message, group-create and picker tests.

I want the click to be real. I'll add one shared helper for all those tests. It idles the looper, walks the picker's recyclerview by adapter position, scrolls each position into view so a view holder binds, and finds the row whose `R.id.name` text matches. It then performs the click and throws an AssertionError naming the person if no row matches. For there to be a row at all, the person has to be in the list, so before opening the picker I'll record them as a recent contact with `BusinessContext.contact.saveHistoryUser`, which here is "im_u1002". The test ticks 李四 by display name, so the synced record for u1002 probably needs to carry that name; that is worth checking. Seeding the saved selection some other way would just move the shortcut around.

The helper idles the looper itself, so the separate idle after building the activity is no longer needed here. The SelectContactManager import goes away and imports for BusinessContext and the helper come in. The test should still pin that the picker opens with max 9, and that confirming carries 李四 through to the meeting the hub goes on to create.